The voice-code dialog's throttle and the K-line widget's moving-average labels rely on shared utility helpers that aren't available: one for seconds between two yyyyMMddHHmmss stamps, one for turning a ×10 moving average into a rounded price. Without them the repeat-request limit and MA labels can't work.

The dialog stores each phone's last send as "phone,attempts,yyyyMMddHHmmss" and counts a request as repeated when it comes within 2000 of the previous one. Its comment leaves the unit to whatever the helper returns, which is unclear. I want the helper to return plain seconds as a long, so the comparison against 2000L reads directly. If a stored stamp cannot be parsed, returning Long.MAX_VALUE makes the gap count as long ago, so the attempt count restarts instead of throwing. A later stamp that is somehow earlier gives a negative gap, which still counts as a repeat. I use Locale.US so the digit parsing doesn't depend on the device locale.

The K chart keeps moving averages at ten times the price, and the widget casts the result to int before formatting. Adding 5 before dividing by 10 rounds halves up for non-negative values. Tests should check 14→1 and 15→2, gaps just under and at 2000 seconds, and a garbage stamp giving the maximum.